The test class Javadocs in the games tests and several other test classes label scenarios with internal tracking numbers, such as "issue 8" or "job 25". These numbers mean nothing to a reader who lacks the old tracker, and they go stale. I want every class and method comment to name its scenario by what it covers: game rooms, Cocos Creator mini-games, the Cocos2d-x game, H5 games and event pages. The descriptions should stay otherwise as they are, so the tests read on their own.

GamesTest's class Javadoc lists its areas as "issue 8" with job numbers in brackets (25, 22, 23, 24). Each test method's Javadoc then opens with "Job 25:", "Job 22 (from the play tab's "all comics" entry, job 19, ...)", "Job 23:" or "Job 24:" before saying what it checks. The numbers carry no meaning inside the code. A reader has to match them against the class summary to learn which test covers rooms and which covers the Cocos Creator games, and the "job 19" aside sends them to something outside this file entirely.

The fix is to let the feature names stand where the numbers were. The class summary becomes a plain list of the four areas. Each method comment starts with its area name, and the Cocos Creator comment keeps its note about the "all comics" entry but without "job 19". I will leave the rest of every sentence alone, because those sentences describe real behaviour: the full room refusing the join, the package URL, MyJniHelper calls, BudH5GameJsEchoApi. Rewording them would risk making them wrong. I won't add a lookup table from old job numbers to names, since that would keep the tracker references alive.

The same labels appear in other test classes: the live messages test, the status test ("issue 5, job 16") and the UGC maps and cards test. Those need the same treatment, and I should search the test sources for any remaining "issue N" or "job N" mentions. Only comments change, so no behaviour moves and no new test is needed. It should be enough to confirm the suite still compiles and passes unchanged.